The XeSS download screen hard-codes the license and project-page links as inline string literals in its button handlers. The DLSS screen has the same problem. The links should instead come from one shared place alongside the installer logic, so they can't drift out of sync. The mouse-click override's double-click parameter also needs a clearer name.

Right now VXessDownloadScreen builds its "view terms" and "view XeSS page" buttons with lambdas that pass literal URL strings straight to class_156.method_668().method_670. VDlssDownloadScreen does the same for the RTX SDK license and the DLSS page. The installer class for each runtime is the natural owner of those addresses, because it already deals with that runtime. If the literals stay in the screens, any update has to be found and edited by hand wherever the string appears. I'll point the lambdas at public constants on XessRuntimeInstaller and DlssRuntimeInstaller. The constants have to exist there, probably as static final fields holding the same addresses the literals hold today. It's worth confirming nothing else in the project still repeats those strings.

While I'm in here, the method_25402 override names its boolean parameter "doubled" in the XeSS screen and "bl" in the DLSS screen. I'll rename both to doubleClick. That's only a local rename: the loop still hands the event and the flag to each child, focuses the first one that accepts, and sets dragging only when method_74245 returns 0. Behaviour stays the same. A test only needs to check that each button opens the same URL as before.